Each time the "press again to exit" prompt appears on the main screen, a new background scheduler thread is created, and it never goes away after the three-second reset fires. Pressing back repeatedly therefore leaves idle threads behind. Each scheduled reset should still run, and its thread should end afterwards.

In onKeyDown, the first back press shows the toast, sets backPressed, and calls Executors.newScheduledThreadPool(1).schedule(...) to run MainRefreshTask after 3000 ms. The executor is never kept or shut down, so its core worker thread stays parked once the task has run. Every new prompt adds another thread that stays alive. I plan to hold the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. shutdown() refuses new work but still runs delayed tasks already queued, because the default policy keeps them. The reset still happens after three seconds, and then the thread exits.

I could keep one shared scheduler in a field. That would mean tracking its lifecycle across the activity, which is more than this fix needs. A test should check that the reset still runs after the delay even though shutdown() was already called, and that no worker thread is left after it runs. MainDialogRunnable has a similar problem, since its thread blocks in Looper.loop() forever. It is being changed alongside this one.